The speech-translate tab's click handler no longer fits the rest of the screen. The fragment now holds a standard AlertDialog and a different fetch task, so the language-picker dialog and the dictionary lookup are built and started through calls that are unclear and no longer line up. The handler also passes a plain number where the list's layout manager expects a context. Separately, the speaker button on the result reads the wrong voice for most of the thirteen dictionary languages. The tab should compile again, open its picker normally, and speak each language correctly.

Right now the language picker (case 1) builds its dialog through a builder type with an unclear name, sets the custom view by casting an internal field and assigning to it, and produces the dialog through a single-letter method. The fragment's `dialogHolder` is now declared as an `AlertDialog` and `speechDialog` as a `DefinitionFetchTask`, so these calls no longer match the types the handler works with. The list inside the dialog gets `new LinearLayoutManager(1)`, which hands a bare integer where the layout manager expects a context.

The simplest way through is to use the standard Material dialog builder: construct it from the activity, `setView(dialogView)`, then `create()`. That returns an `AlertDialog`, which fits the field directly, and the existing `setCancelable(true)` and the null-checked window styling keep working on it unchanged. I could instead keep a local builder wrapper, but nothing else on this screen needs one, and the fragment's own field type already points toward `AlertDialog`. For the layout manager I pass `fragment.requireActivity()`; the fragment is attached when the click happens, so that call is fine. I also need the app's `R` and the Material builder imported.

For the dictionary button, the task is now started with `execute(...)` rather than the single-letter method. The arguments stay the same: the spinner's `voiceCodes` entry and the trimmed input text, read at click time. I should still check that `DefinitionFetchTask` accepts a string array this way and that its callback field is still called `callback`, because `ResultCallback` is assigned just before the call.

The bigger behavioural bug is in the speaker branch. It switches on the dictionary spinner value (0–12) and picks a hard-coded position in `TranslatorUtils.allLanguages`. Those positions seem to assume an older, shorter list. Every case except 0 now reads a larger position (1 becomes 91, 2 becomes 18, up to 12 becoming 119), so the list has probably grown or been reordered. Two of cases 5 through 8 also take values that later cases held before. The old case 6 value (37) now belongs to case 5, and the old case 8 value (45) now belongs to case 6. It would be easy to misread that as a renumbering of the cases, but it is really new positions. Case 0 keeps position 3.

Hard-coded positions are fragile, and a lookup by language code would hold up better. But the rest of the switch and the spinner mapping rely on fixed indices, so for now I'm aligning the positions with the current list and leaving the structure alone. Before settling on each value, I need to confirm that the item at that position has the same code as the matching entry in the dialog list: Arabic "ar" for 0, Brazilian Portuguese "pt-BR" for 1, and so on through the thirteen entries. A value past the end of the list would throw when the user taps speak.

A test should walk spinner values 0 through 12 and assert that the `LanguageItem2` passed to `speakText` has the same language code as the `LanguageEntry` at that index in the picker. It should also check that every position is within the bounds of `allLanguages`. A second check should open the picker and confirm that `dialogHolder` is a non-null, cancelable `AlertDialog` whose recycler view has a layout manager.